The test helper that taps things by their visible text applies its "exact text first, otherwise the first that starts with it" rule in two separate places: once for dialog list items and once for buttons, clickable text and spinner entries. The two copies are written differently and could drift apart. I want a single matching rule for every kind of target, with tap behaviour unchanged.

Today `tap` first checks whether the current dialog is an `AlertDialog` with a list. If so, it turns the shadow's items into strings and finds an index with two `indexOfFirst` calls, exact first and prefix second, using -1 as "not found". On a hit it calls `clickOnItem`, waits and returns. Otherwise it builds a list of text-to-action pairs from visible spinners and clickable, non-editable text views, and runs the same exact-then-prefix search again with `firstOrNull`. Same rule, two spellings, plus a duplicated wait-and-return.

I'll add a small local `pick` that takes text-to-action pairs and returns the exact match, else the first prefix match. Dialog items become pairs whose action is `shadowOf(d).clickOnItem(i)`, and a missing dialog or null item list becomes an empty list via `orEmpty`. Then the hit is `pick(items)` or, failing that, `pick` over the visible views, or return false. This keeps the existing precedence: a dialog item, even a prefix match, wins over an exact view match, because views are only searched when the dialog yields nothing. That is the subtle case to keep right. Tests should pin exact-before-prefix for both dialog items and views, dialog precedence over views, and a false result when nothing matches.